In the settings screen's face-verification flow, the loading dialog stays on screen forever if the verification request fails or returns a non-200 code, because only the SDK login callbacks close it. The dialog should close whenever the SDK flow is never started.

Right now `activity.showDialog()` runs before `faceNucleus` is enqueued, and the comment says dismissal is left to the SDK login callbacks inside `open()`. That holds only when `onSuccess` sees code 200 and calls `open`. A non-200 code, a network failure, or any other error path never reaches `open`. In those cases nothing dismisses the dialog and the user is stuck behind it.

I'll override `onFinish` in the anonymous `BaseCallback`, call `super.onFinish()`, and dismiss the dialog there unless `open` ran. To know that, I'll keep a private `opened` flag on the callback and set it just before `open` is called. I shouldn't dismiss unconditionally in `onFinish`, because the SDK callbacks own the dialog once `open` starts. I'm assuming `BaseCallback.onFinish` runs after success and failure alike; that still needs checking. A test should cover three cases: a 200 response leaves the dialog up, a non-200 response dismisses it, and a failure dismisses it.